The accounting-to-simulated cost type lookup reads the cad_costtype link in the wrong direction. It should read the positive entries of the given cost type's own record. The seed data in MaterialRangeCalcHelperTest still models the old direction, so it no longer matches how the link is stored. The fixture must match the corrected reading and still cover the enabled, disabled and reverse-attribute cases.

Today the test seeds cad_costtype headers 700 to 703, each with an entry pointing back at accounting cost type 601 or 602. Header 700 is disabled, and 703 carries attribute "2". getMnCostByHs is switching to filter on the header id and return the entry cost types, skipping 0. Those rows would then never match 601 or 602, so the material range calculation would probably see no simulated cost types. I need to flip the data: 601 and 602 become headers, and 700 to 703 become entry cost types.

I want the expected result to stay the same. 601 should give 701 and 702, and 602 should give nothing. The exclusion cases still need coverage. Since enable is now a header field, a disabled row on header 601 would conflict with its enabled rows. So I make 602 the disabled header. Entry 700 under 601 becomes the reverse-attribute ("2") case that gets filtered out. Four near-identical save calls become a small table and a loop, which keeps the mapping readable. The test should confirm that 601 gives exactly 701 and 702 once each, and that the disabled 602 gives none.